The text view's methods carry names that don't match what they do. isLayoutReady reports whether the drawer clips, setAutoFit toggles clipping, setFontSize sets alpha, and there are others like these. Callers such as the shadow toggle read wrongly and invite mistakes. Each method should be named for its real behaviour, with callers updated.

In this click listener, isLayoutReady decides the branch and setAutoFit(false/true) follows. But on the text view, isLayoutReady just returns textDrawer.isClipped(), and setAutoFit(boolean clipped) forwards to textDrawer.setClipped. So the toggle flips clipping, while the code reads as if it checks layout readiness and switches auto-fit. The comment about a "ready layout" turning the feature off exists only because the names mislead. I'm renaming these methods to isClipped and setClipped. I'm fixing the sibling misnomers at the same time, since several already carry "despite the name" comments: setFontSize becomes setTextAlpha, setTextPadding becomes setStrokeColor, setStrokeWidth becomes setEffectAlpha, getTextHeight becomes getTextAlpha, setTextRotation becomes setLineSpacing, getSpacingGap becomes getLineSpacing, and getTextLength becomes getEffectCount. I'm not adding wrapper aliases, so the old names don't linger.

Behaviour must not change. The branch logic and the button and editor selection/focus states stay as they are. Every caller needs updating, including the other toggle listener, the colour listener, and the seek listeners. Callers I haven't checked still need a search. The stale "ready layout" comment here should probably be reworded. A test should confirm that two clicks restore the original clipped state and that the button's selected state tracks clipping.